In the history screen, tapping a workout item goes through `HistoryNavigation`, which is imported under the alias `AppHelpers`. The real helpers class is also called `AppHelpers`, so the code is confusing. Tapping an item should open the screens directly and keep the same behaviour as today: the add-and-edit activity for goal entries, and the workout instruction screen otherwise.

Today `HistoryItemHandler` imports `app.favorite.ui.HistoryNavigation` as `AppHelpers`. For a `Workout` item (type 0), it calls `AppHelpers.openAddAndEditActivity` with `WorkoutUtils.toRecord(workout)` when `workoutId.isGoalId()` is true. Otherwise it calls `AppHelpers.openWorkoutInstructionForResult` with request code 114, the workout id and the day. The alias makes these calls look like they go to the real `app.helpers.AppHelpers`, but they go through the navigation indirection. I'd rather call the companion openers on `ActivityAddAndEditActivity` and `WorkoutInstructionActivity` directly.

I'm keeping the arguments and the 114 request code exactly as they are, so the result handling in `HistoryActivity` still matches. I'm switching the import to the real `app.helpers.AppHelpers`, which the `else` branch probably still uses. I still need to check that both activities expose these openers with matching signatures, and whether `HistoryNavigation` has other callers or can go. A test should check that goal ids open the add-and-edit screen with the converted record, and that other ids open the instruction screen for result with code 114.